StackTrimmer pops the last entry off a navigation stack through an unclear, opaque call, `CollectionsKt.H`, with a null fallback. This is hard to read and depends on an odd library entry point. It should use plain standard Kotlin. Behaviour stays the same: stacks longer than one lose their last entry, and single-entry stacks are left alone.

Both branches of the `when (kind)` in StackTrimmer cast the argument to `List<Any>`. When the size is above 1, they return `CollectionsKt.H(list) ?: list`. Otherwise they return the list unchanged. What `H` does is unclear from its name. The comment and the `?: list` fallback say that a null result leaves the list as it was. The class comment says a single-entry stack stays unchanged, so the intent is to drop the last element. I'll use the standard `dropLast(1)` for that and remove the `kotlin.collections.CollectionsKt` import, since the extension is available without it.

The existing `size > 1` guard stays, which keeps the single-entry rule. The null fallback goes away because `dropLast` never returns null. Both kinds now share identical bodies. I'm leaving the two branches separate for now rather than merging them.

Tests should check that a three-entry list loses only its last element, that a one-entry list comes back as is, and that an empty list is returned unchanged, for both kind 0 and another kind.